Clearing the one-stop cart currently sends only the cart code, so callers have no way to pass other fields that the clear request needs. They should be able to supply their own name-value pairs. The cart code must still be sent and must still be read fresh at send time.

Today `getRequestBody` in `ClearCartOneRequest` builds a brand-new list on every call and adds only the `cartCode` pair from `CartUtils.getCartCode()`. The comment explains why: the code is read when the body is taken, not when the task is built. There is no field a caller can fill, so any extra parameter is dropped. The sibling requests in the same package each expose a `setParams` that stores the caller's list and return it as-is. I could copy that pattern, but then the cart code would either be lost or be appended into the caller's list on every call.

So I'll keep the caller's pairs in a separate `params` field. Each time the body is built, I copy that list, or start an empty one when it is null, and then append `cartCode`. The caller's pairs come first and the cart code last. Because I copy, repeated calls never accumulate duplicate cart codes, and the caller's list is never mutated.

A test should check:
- with no params set, the body holds only `cartCode`;
- with params set, they come in order followed by the cart code;
- calling twice yields the same body and leaves the original list's size unchanged;
- a cart code changed between calls shows up in the second body.